When an interstitial ad has loaded but then fails to show, the app can get stuck where the ad was meant to appear. On a later run the splash screen should still move on to the main screen. A tab or settings entry that was tapped should still open, and a download that was requested should still start. The "ad showing" state and the spent ad should be cleared, just as they are when an ad is dismissed. The ad network reports such failures from time to time, and users should never be held up by an ad that never appeared.

The splash screen, main navigation and video player all go through a shared interstitial held in `AdManager.interstitialAd`, and track `AdState.adShowing`. They likely continue only from the dismissal path of the full-screen content callback. The SDK reports a show failure later, on the main thread, through a different callback method. If that method does nothing, or only logs, then `adShowing` stays true, the ad object is kept, and the pending step (starting `MainActivity`, opening the tapped destination, starting the download service) never runs. That needs a look in each place that shows an ad. The fix is to make the failure path do the same work as dismissal: clear the flag, drop the ad and carry on.

For the splash I want a test that reaches this path without the real SDK. A small `InterstitialAd` subclass that stores the callback passed to `setFullScreenContentCallback` fits. Its `show(Activity)` posts the failure call to the main looper instead of calling it at once, which matches how the SDK delivers it. That catches code that assumes the callback fires synchronously inside `show`. The failure method's name, `c()`, is unclear, so a comment should say what it stands for. The fake also depends on the callback being set before the posted failure call runs, and the production code probably does that already. I make the helper public and static so the main-screen and player tests can reuse it instead of each writing their own fake.

The test takes the later-run path by writing `firstTime` as false into the `PREFERENCE_CHK` preferences. It launches the splash, installs the failing ad, and runs the looper until 2500 ms after launch. It then checks four things: the next started activity is `MainActivity`, the splash is finishing, `AdState.adShowing` is false, and `AdManager.interstitialAd` is null. The last two matter because a stale ad or a stuck flag would stop later ads, or block the next navigation that waits on them.

Both fields are static, so a failing test would leak state into later ones. I add an `@After` that nulls the ad and clears `adShowing` here, and the same reset in the main-screen and player test classes. The matching production changes belong in every caller that shows this ad: the splash, the bottom navigation and settings entries, and the video player's fast download.